Preference lookups across the session class and its neighbours pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. A reader can't tell which scope each call reads without knowing the numbering by heart. The only explanation is a comment in the refresh-notify code that lists some of the values. This has made the calls hard to review and easy to get wrong. Every one of these calls should name its scope readably, and each lookup must still read exactly the same scope as it does today.

Today every call into the preference service's getString, getStringArray and isTrue takes a raw integer as its first argument. In this file, isEffectEditOnlyInECM reads "WSOM_only_edit_effectivity_in_ecm" with 1. The condensed-XML check in setTcServicesXmlVersion uses 4 for both getString and isTrue. startIMANSession reads "ICS_classify_new" with 0, and getAppGuid does the same for "IMAN_external_local_app_guid". findProxiableObjects uses 4. The refresh-notify group of methods mixes 4 for the scope preference with 1 for the enabled flag, pull interval, waiting time, refresh interval and list limit. The one hint to the meaning is the comment "scopes: 4 = site, 3 = group, 2 = role, 1 = user" in isRefreshNotifyEnabled. Nothing near the other calls explains what 0 means.

The problem is readability, not behaviour. A reviewer looking at getString(4, ...) next to getString(1, ...) has to hunt for that comment to learn that one reads site and the other reads user. A typo such as 3 instead of 4 would compile without complaint. The other classes that read preferences have the same habit: the classification service, the dataset and dataset-type components, the form type, the LOV component and the AIE connection.

The approach is to refer to the scopes through named constants on IMANPreferenceService: IMAN_preference_all for 0, IMAN_preference_user for 1 and IMAN_preference_site for 4. I prefer these to a private set of constants in each caller. Many classes share the same numbering, and the service that defines the meaning of the argument is the natural owner of the names. Putting the constants there keeps every caller consistent. IMANPreferenceService is already referenced as a type in this file, through the prefService local in isRefreshNotifyEnabled, so no new import should be needed here. The other touched classes also seem to use the type already, but each still needs a check.

The important edge case is the mapping itself. Each replacement must use the constant whose value equals the literal it replaces. I need to confirm that IMAN_preference_all is 0, IMAN_preference_user is 1 and IMAN_preference_site is 4. If they are static final ints, the compiled calls are identical and no behaviour can change. The three-argument getString overloads with defaults ("site", "off", "15", "0", "10", "0") keep their defaults. Only the scope argument changes. The exception handling around each lookup stays as it is, including the empty catch in findProxiableObjects and the null fallback in getAppGuid.

Some things are left alone. isRefreshNotifyEnabled goes on to turn the scope string into a local int scope. The rest of that branch may still compare against or pass bare numbers, and it deserves a look so the whole method reads consistently. The explanatory comment about scope numbers can stay, since it still describes the underlying values. I will also sweep the remaining callers across the project for literal scope arguments, so the codebase doesn't end up half converted.

For tests, the key pin is that the constants hold 0, 1 and 4 for all, user and site. That guards against anyone renumbering them. Beyond that, a regression check should set a preference at user scope and at site scope. It should then confirm that isEffectEditOnlyInECM, getRefreshNotifyPullInterval and findProxiableObjects still resolve the same values they did before. In particular, a user-only value must still be seen by the user-scoped reads and ignored by the site-scoped ones.